On the real-name verification screen, the countdown timer for the "get code" button keeps running after the screen is closed. Leaving mid-countdown leaves a timer thread posting to the handler for a screen that no longer exists. Tapping the button with an empty phone field also creates a timer that is never used. The countdown should stop when the screen is destroyed and should only start when a code is actually requested.

Right now the click handler for btn_random assigns a new Timer to th_upButtonText before it checks whether the phone field has text. If the field is empty, that timer is never scheduled, and the only reference to any earlier timer is lost. When the phone is present, the schedule runs a TimerTask every 1000 ms on the Timer's own thread and posts to the handler. onDestroy only calls super and removes the activity from AxdApplication. It never cancels the timer or clears the handler, so ticks keep arriving after the activity is gone and probably keep the activity from being collected.

I'll move the Timer creation inside the StringUtils.hasLength branch, right before schedule. In onDestroy I'll cancel th_upButtonText if it's non-null and call handler.removeMessages(0) to drop any tick that is already queued. Cancelling alone isn't enough, because a message can already be in the queue. I'm assuming the ticks use what 0 is. I still need to check the TimerTask body, since it isn't in the lines I'm editing. A test should destroy the activity mid-countdown and confirm no later handler messages reach the button.